Some small methods in CellLayer carry needless noise: getMoveAnimation casts values that are already floats and holds a fixed duration in a one-use local, and the drop-position lookup copies its view into an extra variable. Tidy these so the code reads directly, with behaviour unchanged.

Right now getMoveAnimation takes toXDelta and toYDelta as float parameters but still casts each one to (float) when building the TranslateAnimation. The casts do nothing. It also puts 300 into a local called duration that is read only once by setDuration. In the drop-position method, dropItem is copied into a View named root, and root's getLeft and getTop fill v[0] and v[1]. I can read those straight from dropItem. The null check before it already returns null, so the alias adds no safety.

These are pure cleanups. I'll drop the casts, pass 300 directly to setDuration, and read the coordinates from dropItem. I'll keep setFillAfter(false), the RELATIVE_TO_SELF modes, the early null return and the log line as they are. Nothing outside this file needs to change. Any test only has to confirm that the animation still has duration 300 and the same target deltas, and that the drop position still matches the item's left and top.